The test docs in MissionJobsTest point to "jobs 21 and 26 of the catalogue". That numbering means little to a reader and drifts as the catalogue changes. The class and test comments should describe what each test checks in plain words, with no references to job numbers.

The class KDoc of MissionJobsTest covers the quick task's paid announcement and the upload screens, and it still tags them "jobs 21 and 26 of the catalogue". Each test's comment also starts with "Job 21:" or "Job 26:". Those numbers tie the docs to an outside list that a reader may not have and that can be renumbered, so they are noise at best and misleading at worst. The sentences after the prefixes already say what paidRewardIsAnnounced and uploadProgressAndStatus check. I only need to drop the prefixes and the parenthetical, keep the wording, and capitalise the sentence starts. Rewriting the descriptions is not needed.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same "job N" style probably appears in sibling test files, including the MissionScreensTest this class mentions, and should be cleaned the same way so the suite stays consistent. I still need to check those files before calling it done.